The emoji font loader's initializer no longer builds once the provider consumers are tightened. It should keep wiring the package provider and event store provider into the store factory, the config and the work scheduler exactly as it does today, and it should compile cleanly.

Right now the initializer gets packageProvider and storeProvider from SingletonProviders.of but stores them in locals typed as the broader ValueProvider. It then passes packageProvider into EventStoreFactory and storeProvider into both config.storeProvider and CompositeFactory. The companion changes probably make EventStoreFactory and CompositeFactory, and maybe the config field, take the concrete SingletonProviders type. Once that happens, the wider local types lose information the callers need. I could cast at each call site, but that is noisier and hides a mismatch the compiler should catch. Widening the consumers back to ValueProvider would undo the tightening. Declaring the locals as SingletonProviders matches what SingletonProviders.of already returns.

I still need to check that config.storeProvider accepts this type, and that no other use of these locals depends on ValueProvider. The order stays the same: schemaFactory is still assigned after contextFactory, because it reads that field. A test should run the initializer and confirm that config.storeProvider and the provider handed to the work scheduler are the same instance.